When a video ad is closed before the reward, the play-end callback reaches Unity as "1" glued straight onto the parameter (e.g. "1lvl2"). The reward path already sends "2|param". Interrupted plays should use the same "status|param" format so the Unity side can split them reliably.

In GalrovelYuMiMediaAD, onMediaIncentived sets IsMeudaReward and calls U3dPlugin.Android_PlayVideoADEndCallBack with "2|"+m_strParam. onMediaClosed sends "1"+m_strParam when no reward was given, with no separator, then resets IsMeudaReward to false. The two results come in two different shapes. A parser that splits on "|" gets one token for the interrupt case. With no separator, the status digit and the parameter can't be told apart cleanly, above all if the parameter itself starts with a digit. The comment above that line even documents the missing separator, so it describes a bug, not a contract.

The fix is to make the interrupt path emit "1|"+m_strParam, the same as the reward path, and drop the two comments that describe the old formats. I won't touch the reward path or the reset logic. The game-side test that checks the forwarded Unity call currently expects "1lvl2" and must change to "1|lvl2". That pins the interrupt format next to the existing reward one. I should probably also check that the Unity-side handler splits on "|" for both statuses.